The MyBurstTest comment test types into the comment popup, sends it, waits for the popup to close, and reads back the preview line entirely by hand. BurstFeedTest already has private helpers that do exactly this. Two copies of the same popup and preview handling can drift apart. The tip tests should share one way to send from the comment box and one way to read a preview line. The shared send should also confirm that the box is actually open before typing.

Today the MyBurstTest comment test does four things inline. It pulls the latest PopupWindow from the Robolectric application shadow, sets the etContent EditText, clicks btSend and waits until the popup is no longer showing. Then it builds a row of the commentListView adapter and reads the tvComment text. BurstFeedTest has private `send` and `line` helpers that do the same. Its `send` also asserts that the popup is showing before typing, which the MyBurstTest copy skips. Because both test classes extend BurstTestBase, the natural home for one copy is there, as protected members. I prefer that over a separate utility class or duplicating the helpers with tweaks.

I'll call the send helper `sendFromBox`, not `send`, since a bare `send` on a base class is vague. I'll make `line` a static helper. BurstTestBase then needs the EditText, ListView, PopupWindow, RuntimeEnvironment and assertTrue imports. BurstFeedTest drops its private copies, the `popup()` wrapper and the now-unused imports. Its call sites switch to `sendFromBox`. MyBurstTest sheds its popup and RuntimeEnvironment imports. Behaviour should stay the same: the stored comment content, and the "13800000001：亮多了" preview line at position 0. The one difference is that MyBurstTest now also fails early if clicking btComment didn't open the box.